The route-detail travel screen is unreliable. Opening a line never starts the step-counting service, so no step readings arrive there. The request to the URL_SHAOPU endpoint posts an empty inputStr, so the backend gets no command (it should be 0302). On a fresh install, or for a user with no saved step record, the first step reading crashes the screen. Walking a line should count steps from the first reading, whatever the local database holds.

When the screen opens a line, it shows the loading dialog and calls gethttp_kq for the line details, but nothing connects it to the step service, so the step handler probably never gets a REQUEST_SERVER message. The URL_SHAOPU request puts an empty string in inputStr. It should send the signed 0302 command built by ToolsUtil.getDataStrSearchpy with sign and random, like the other calls. In the step handler, time and urid come from the stored TraveDB record. With no record, both are null. So dqtime.trim().equals(time.trim()) throws, and urid.equals(userid) would throw next.

I could add explicit null guards, but the smallest fix that gives the right behaviour is to compare against String.valueOf(time) and to turn the user check into userid.equals(urid). A null time becomes "null", which never matches today's date, so isnowday is false. A null urid then reads as a different user, and the current total becomes the new baseline. That is what a first run needs. This assumes userid is set once someone is logged in, which I should still confirm. A total of 0 still skips everything and ends the polling, as before.

A Robolectric test should use an empty local database, a step-counter sensor and a bound StepService. It should open a line, deliver a reading, and check that nothing throws and a baseline is stored. It should also check that the URL_SHAOPU request carries the 0302 command.